The gateway tests write trade and issuer aggregate rows with single-entry puts, but the production update processes write them with bulk putAll. The tests therefore may not exercise the real write path. Change them to seed data the same way production does, so they catch failures in the bulk path.

Right now TradeGatewayTest seeds two trade rows for job JOBG into "/RV/TradeAgg" with two separate region puts. The database listener probably handles putAll events differently from single puts, for example as one batched event carrying several entries. So the test can pass even if the bulk path is broken. RemoteUpdateProcess writes trades with putAll, so I build a map with both keys, list(9L, D2, 1L) and list(9L, D2, 2L), and pass it in one putAll call. The await for 2 rows then checks that every entry in a multi-entry batch reaches region_data, not just the first. The ERROR_DETAILS put stays a single put.

IssuerGatewayTest needs the same treatment. CqRemoteUpdateHProcess writes the single IssuerAgg entry with putAll, so I wrap that one entry in Collections.singletonMap, which means a new import. In that file's cleanup test I also clear db_query_log before inserting the 'old' and 'new' rows. That way rows left by earlier writes cannot change the count the test checks.